The channel strip under the video player can only be reopened with the header's open/close button. A tap anywhere on the header text should open it too, since the header is the obvious target. The test should cover both ways of opening the strip.

Right now theChannelStripOpensClosesAndPlaysTheTappedVideo closes the strip by clicking video_view_channel_strip_header_open_close_btn at index 2. It reopens the strip by clicking that button without an index. It checks that #video_strip_channel_strip_list_view disappears and comes back, then taps a VideoViewChannelStripCell and expects that video to play. Nothing checks that tapping video_view_channel_strip_header_text_view opens the strip. The header tap probably has to be wired up in the view code as well, and that still needs a look.

I'm keeping the button path and adding a second round. After the button reopens the strip, the test closes it again with the index-2 button, checks that the list is gone, clicks the header text view, and checks that the list is back. The test ends with the strip open, so the cell tap that follows still works. I'm updating the Javadoc to mention the header tap.